Every test that starts the game has to repeat the same wait for the score server's answer before it can look at the base score or rank. That is easy to forget. It also leaves open whether a second start on the same device keeps the base score that was already earned. Starting the game in a test should include that wait, and that behaviour should be checked.

Right now the GameHost constructor builds the main activity, runs frames(100) and returns. Then ScoreTest, the error test and GameStart each call GameHost.waitFor with their own condition on main._gplace. GameStart also checks ShadowToast. The start is only finished once the score server has answered and main._gplace is no longer 0. On a refused reply it becomes -1, which also counts as not 0. So I'm putting waitFor(() -> main._gplace != 0) at the end of the constructor and dropping the copies in the tests. GameStart's extra toast check can go too, because an error answer still sets _gplace. waitFor probably throws a checked exception, so both constructors now declare Exception instead of IOException, and the IOException import is no longer needed.

With the wait inside the constructor, a second GameHost on the same device is a real restart. I'll extend the score test: after solving a puzzle and seeing _gbasescore equal the points, it starts "score-device" again and asserts that _gbasescore still equals those points. That shows the server kept the score for that android_id. I'm also adding a comment in SettingsTest explaining why _gamestatus is set to _gameexit.